The entrust bill list screen no longer builds against the shared list-page base class. It still calls the old paging accessor, the old list layout setters and the old item-click setter, and the base class no longer provides any of these. The screen should compile again and behave as before. It should page through entrust orders, replace the list on the first page and append on later ones, reload after a cancel, and keep its row layout and tap handling. The sibling currency list screens are being moved to the same base-class API, so this screen has to follow.

EntrustBillPresenter extends BaseListPage. When it loads entrust orders, it puts the current page into the request with getPage().getCurrent(), and it hands getPage() to ApiCallback for both the list call and the cancel call. bindEntrustOrders uses getPage().isFirstPage() to decide whether to clear entrustOrders. An empty first page sets state 5 and returns before the adapter is notified. initAdapter calls setListType(0), setDividerColor(-1) and setOnItemClickListener. BaseListPage now exposes a Pager through getPager(), with getCurrentPage() and isFirstPage(). It has setSpacing, setLayoutType and setTouchListener, where the touch listener takes an OnItemClickListener like any other RecyclerView.OnItemTouchListener. None of the old names this presenter uses for paging, list layout and item clicks exist there, so the screen fails to build.

I am renaming each call to the matching BaseListPage member and leaving the screen's logic alone. CurrencyOrderListVm and CurrencyBuyListVm move the same way: setSpacing(0), getPager() passed to ApiCallback, getPager().getCurrentPage() for the request, and setTouchListener for clicks. Keeping this presenter on the same pattern is better than adding compatibility shims to the base class. Shims would keep two names for the same thing alive.

Two values in initAdapter need care. I carry them over by position: the first layout int becomes setSpacing(0) and the second becomes setLayoutType(-1). Since -1 is already layoutType's default, the second call is effectively a no-op. I keep it anyway to make the intent explicit. I still need to check how the list binding reads spacing and layout type, to be sure the old meaning of those two setters carries over and the rows look the same. The OnItemClickListener import also needs a look, so that it resolves to the class setTouchListener accepts. setLoadingState, setAdapter and the adapter's convert stay as they are.

The pager reset now happens in BaseListPage's pagedHandler on pull-to-refresh, before the screen's own handler runs. After a refresh, isFirstPage() should therefore be true when bindEntrustOrders runs, and the list gets replaced rather than appended. A test should check four things. First, the request's current page equals getPager().getCurrentPage(). Second, a first-page result clears entrustOrders, and an empty first page sets loading state 5 without notifying the adapter. Third, a later page appends. Fourth, a successful cancel triggers a reload instead of removing the row locally.